Several methods in the media screens carry numbered placeholder names that say nothing about what they do. Examples are goBack2 in PreviewDataFragment, the onCancelled2 callback and the onReset2 hook. Anyone reading or overriding them has to dig into the bodies to learn their purpose. I want these methods to have names that describe their behaviour, with no change to what they do.

In PreviewDataFragment, goBack2 is the single back handler. It returns false when there is no activity or binding. When a task is running it consumes back with no action. Otherwise it closes the detail panel first, finishes the activity in NORMAL mode, and returns a select mode to NORMAL. It is reached from onToolbarAction, for both BACK and LEFT_TEXT (the latter only while the page is visible), and from the backListener method reference. I am renaming it to handleBack. The javadoc on backListener names the method, so it has to be updated too. A pure rename keeps the behaviour identical, and only the name at each call site changes.

The same cleanup goes through the album list classes. onCancelled2 becomes onAlbumCursorLoaded, because it runs right after onAlbumCursor hands the cursor over. onReset2 becomes onStateReset, because it runs after resetState. Each of these has to change together in the interface, the abstract base and every override. AlbumCoverPicker uses @Override, so the compiler will flag a missed one there, but other implementers of MediaListCallback still need a look. There is no new logic to test. A build plus a check that back still closes the detail panel is enough.